The test aFilledInPlanIsSubmittedAndThenRead in VisitTest is flaky. It sometimes picks up an activity that an earlier test started late instead of the chat it opens itself. It also calls insertIncomingMessage with an argument list that no longer matches. The test should reliably open its own chat screen.

Right now the test inserts an incoming PhysiotherapyprogramMessage through RongIMClient.insertIncomingMessage. It passes a null between the target ids and the message, and a trailing null after it. Then it calls startPrivateChat and builds ChatActivity from the first intent that shadowOf(app).getNextStartedActivity() returns. The shadow application keeps a queue of started intents. If an earlier test's asynchronous request finishes late and starts a screen, that intent sits ahead of ours, and the test builds the wrong activity. I probably also need to call the insert method with the shorter argument list, since its signature appears to have changed elsewhere. That still needs a look.

The simplest fix that stays inside this test is to drain the started-activity queue just before startPrivateChat. I could instead chase down every earlier test and make it wait for its late callbacks, but that spreads across files and stays fragile. Draining here is a small loop with no body. The test should still check that the built activity is the chat for "m2003".